When the unlock screen finishes, the booking flow's barber-choice step has to hand the unlocked barber back to the selection screen. Right now that handoff relies on a selection-input effect and unlock action names that no longer exist, so the flow does not compile. The handoff should work again, so that a barber unlocked there shows up on the selection screen and is not sent to the parent.

Right now BookingLorviDorFlow takes Msg.OnBarberUnlockedOutput and matches on BookingLorviDorUnlock.Action.Proceed. From that it builds LorviDorSelectionInputEffect around BookingLorviDorSelection.Input.OnBarberUnlocked(msg.output.result.barber). The effect is imported from a bare lorviDor package. The unlock screen's action is now UnlockBarber and carries the barber directly. The selection screen takes external inputs as BookingLorviDorSelection.ExternalInput, and OnBarberUnlocked there wants the barber's id, not the whole Barber object.

I will point the import at the effect in the choose_barber package. That effect is idle: it emits the input on deps.selectionInputs and sends nothing back to the flow. I will match on UnlockBarber and pass msg.output.barber.id. I am keeping the existing design, where the unlock goes back into selection and does not reach the parent, so the comment still holds. A test should check that UnlockBarber produces exactly one selection-input effect carrying that barber's id, and no parent-notify effect.